A translator who has just registered has no avatar yet. When a user runs a map search for professional translators, that translator should still show up in the results, and his row should draw without failing. The list should not drop him or break.

The account test already registers a translator through the login flow and follows him to TranslatorMenuActivity, but it never checks how other users see him. My suspicion is that the search result code assumes every translator has an avatar. A null or empty avatar then probably either filters him out of the results or fails when his row is built. I need to confirm which of these happens in the list adapter and in the parsing of the search response. The fix is to tolerate a missing avatar, most likely by falling back to a default image, rather than hiding translators until they upload one. A new translator would otherwise be invisible, which is the opposite of what a fresh account needs.

The test belongs right after registration, while the avatar is still missing. It builds FindTeacherMapActivity, settles, and taps the professional filter radio button and then btn_search. It waits until list_view holds two entries, the count the fixture should give with him included. A ListView under Robolectric may never inflate its rows by itself, so the test calls getView on each of the two positions. That way the row rendering actually runs against the avatar-less record.